Tests that tap a button and then wait for the game's reaction are flaky. A tap that works but answers slowly gets repeated, and the repeat can undo the first one, as a sign-out toggling back. Tapping a given actor directly also has no retry. Taps should be retried only while the actor is still there, and a taken tap should get more time to answer.

Right now tapAnswered takes a name, calls tapShown and waits up to 1.5 s for the answer. It does this at most three times. It never checks whether the tap was actually taken. If a dialog closes or the button goes away because the first tap worked and the answer is just slow, the next round taps again. That can repeat an action such as sign-in or sign-out, or tap whatever now sits in that spot. So after an unanswered wait I check reachable(find.get()). If the actor is gone, the tap was taken, and I wait longer (3 s) for that answer instead of tapping again.

Some tests hold an Actor reference, such as the googleClientView button, and currently they use tapShown with no retry at all. So I give the core loop a Supplier<Actor> plus a label. The name overload looks the actor up each time through actor(name). The Actor overload passes a fixed reference and uses getName() as the label, which probably needs a named actor. The loop calls tapReachable in place of tapShown, and I still need to check how tapReachable reports an actor that can't be reached. The Google adapter tests switch over to tapAnswered. A good test is one where the actor disappears on the first tap and the answer arrives after the 1.5 s window: it should still pass, with exactly one tap.